The input stream opened from the dine-express connection is stored in a variable called `dineExists`. That name suggests a boolean check, not a stream of response data. Readers of the network-fetch code are misled about what it holds. It should carry a name that matches its role, with no change in behavior.

The code opens an HttpURLConnection to dineExpressUrl with a GET request. It takes the connection's input stream and wraps it in an InputStreamReader and then a BufferedReader. It reads the first line into responseData. The stream variable is called `dineExists`, which reads like a flag answering whether something exists. The readers built on top of it are named `dineExpressInputReader` and `dineExpressbufferedReader`. Renaming the stream to `dineExpressInputStream` brings it in line with those names and says what it actually is.

This is a pure rename, so only the declaration and its one use in the InputStreamReader constructor change. Nothing else in this method refers to `dineExists`, but I still need to check the rest of the method for any other use before renaming. The single-line readLine behavior and its comment stay as they are. There is no behavior to test beyond the code compiling and the fetch still returning the same responseData.